A legacy offline video row lacks two things the entity conversion needs. It has no place for the video's offline policy; its thumbnail field holds a plain thumbnail record. It also has no record of the download's transfer status. Without these, the field-130 policy entity and the transfer-state entity cannot be built from a row.

Today PlaylistItemEntity carries the video metadata, the chosen streams, the last TransferError and a few boolean flags. Its thumbnail field is typed as ThumbnailRecord. Nothing on it says whether the download finished, is in progress, failed or was paused by the user. The converter probably has to infer that, or cannot at all. The policy row the server sends, with its OfflineStateMessage and start and end times, has nowhere to live on the row.

I am retyping the existing thumbnail field to the new VideoPolicy instead of adding a second field. That keeps the row's shape, but every reader and writer of that field still needs a look. OfflineVideoManager's thumbnail helpers keep their ThumbnailRecord upsert; they now take an OfflineDatabase instead of a PlaylistDb. The policy can be null when there is none. I am adding a transferState field defaulting to UNKNOWN. That means a row that never gets a status still converts, and never carries a null. The converter reads the status by ordinal, so the enum's order must stay fixed. A test should pin the ordinal mapping: 1 is complete, 2 is in progress with its state taken from the error, 8 is paused by the user, and the failure values map to failures. It should also check that a fresh row reads as UNKNOWN.